The monthly calendar screen builds its small state callbacks from a scattered set of one-off helpers. There is an unclearly named initialiser class for the field defaults, a separate text setter, and flag toggles that live inside a data-store action class whose real job is the weekly review initialisers. Other screens already share common setter and resetter helpers for the same jobs. I want this screen to use those shared helpers too, so the code is easier to read and maintain. Field defaults, text edits and dialog open/close behaviour must stay exactly as they are.

Right now the calendar composable remembers four state holders: the top, middle and bottom review fields and the dialog visibility flag. Each one is seeded by an `O1.a_2` instance with kinds 16, 13, 14 and 15. Its text callbacks are `TextStateSetter` instances with kinds 8, 9 and 10 for the three review fields and 11 for the note input. The dialog's open and dismiss actions are `DataStoreAction` kinds 8 and 9, which set the flag to true and to false. That class mixes these generic flag toggles with the weekly-screen initialisers in kinds 10 and 11, so its name and its contents don't fit together.

There are already shared helpers for this in `app.expense.edit`. `StateSetter` and `StateResetter` are used by the reports screen, and other places are moving to them as well. The lock screen's keypad becomes `StateSetter` kind 2, and the onboarding permission result becomes `StateSetter` kind 3. So I want this file to use the same vocabulary. The field defaults go to `app.locals.DefaultsProvider` with the same kind numbers. The theme's colour and palette providers, kinds 25 and 26, move there too, so `O1.a_2` stops being the thing everything reaches for.

I'm deliberately keeping every kind number as it is, rather than renumbering into a fresh range. The callers don't change shape: they still cast to `w3.a_2` or `w3.c_2` and hand the result to `w0.c_2.Q`, `ReviewField`, `SecondaryButton` and `InputField`. Keeping the numbers means the only thing I need to confirm is that each target class does the same thing for the same kind. That rule applies in three places. `StateResetter` 8 and 9 must set the Boolean flag to true and false, matching the `DataStoreAction` cases I'm dropping; the updated `DataStoreAction` doc points at exactly those kinds. `StateSetter` kinds 8 through 11 must write the incoming text into the holder the way `TextStateSetter` does. `DefaultsProvider` kinds 13 to 16 must produce the same initial holders as `O1.a_2`. I still need to read each switch and check this, not assume it.

Alongside this, `DataStoreAction` loses its 8 and 9 cases and keeps only 10 and 11, and its doc comment changes to match. Every other construction of `DataStoreAction` with 8 or 9 has to move. The action runner holder's cancel button is one of them. A leftover call would quietly fall into whatever the switch does for an unknown kind, so I'll search for all of them. In this file the `TextStateSetter` import goes and the two `app.expense.edit` imports come in. The `DataStoreAction` import stays in place; whether anything here still uses it needs a look. Elsewhere, the inline `Builder`, `KeyInput` and `PermissionResult` classes are being folded into shared factories in the same way.

Edge cases are mostly about remembering. The setters are still rebuilt only when `$composer.g(field)` reports a change or nothing has been remembered yet. Swapping the class doesn't affect that. Because the dialog key array is empty, the visibility holder is created once. The three field holders are keyed on the month, so changing the month resets them. That behaviour comes from the keys, not from the initialiser class, and it stays as it is.

For tests, I'd pin down observable behaviour. Typing into each review field and the note updates the right holder. The close button shows the dialog and dismissing it hides it again. Changing month reinitialises the three fields with the same defaults as before. A small unit check on `StateResetter` kinds 8 and 9, and on the `DefaultsProvider` kinds this screen and the theme use, would catch a mismatch in kind numbering directly.